Autopayment types are handled as bare integers 0 through 5 across the autopayment interactor, the selector that formats period and time strings, and the autopayment entity. Nobody reading a check like `paymentType == 3` can tell it means monthly without tracing it back, and the meanings are spread over several files that must agree. I want every autopayment type referred to by a readable, shared name, with the numeric values and behaviour left exactly as they are. That makes the code easier to review and reduces the risk of mismatched numbers when types are added or changed.

Today `InteractorAutopayment` compares `paymentType` against literal integers. `DEFAULT_TYPE_BALANCE` is 0, and `clearFields` resets the type to 0. The summary builder treats 0 as threshold, 1 through 4 as time-based, and 5 as another threshold-style case. `getPeriods` maps the four Russian period labels to 1 through 4. The switch that builds creation params groups 0 and 5 for `setThreshold` and 1 through 4 for `setDateTime`. `SelectorAutoPayments` repeats the same numbers in `getPaymentTime`, `getPeriodString` and the result-note switch, and `EntityAutopayment.isTypeThreshold` checks `type.equals(0)`. These values are the same in every place, but nothing ties them together except convention.

The problem is readability and keeping the files consistent. A reader has to infer from context that 5 seems to mean a threshold-style autopayment triggered after a card top-up, because it shares the threshold branch. Comments like "Type 1 repeats daily" in the selector exist only to explain magic numbers. I will introduce one shared holder of named int constants in the entities package: `TYPE_THRESHOLD`, `TYPE_DAILY`, `TYPE_WEEKLY`, `TYPE_MONTHLY`, `TYPE_30DAYS` and `TYPE_AFTER_TOP_UP_BY_CARD`. Every comparison will then use those names.

A real Java enum would be more type-safe, but it would ripple much further. `paymentType` is an int, entities store an `Integer`, and the params and data entities probably carry the raw number to and from the server. Several `switch` statements also rely on int case labels. Because the constants must be compile-time `static final int` values, they can stay as `case` labels with no change to control flow. So I will keep ints and just give them names. The holder can still carry an "Enum" prefix to signal its role. `DEFAULT_TYPE_BALANCE` stays a public int, now defined as the threshold constant, so any callers keep compiling.

There are some edge cases to preserve. `isTypeThreshold` calls `type.equals(...)` on an `Integer`, and passing an int constant autoboxes to `Integer`, so equality still holds for 0. The existing `hasType()` guard still prevents a null dereference. In `getPeriodString`, unknown types still fall through to the "30 days" text after the switch, and I am not changing that default. The result-note switch has no case for type 5, so per its comment it keeps returning null for it. `getPeriods` must keep its `LinkedHashMap` insertion order, because that order drives the UI list, and only the values change.

Besides the interactor, the same substitution has to happen in `SelectorAutoPayments` and in `EntityAutopayment`. I also need to check any other place in the project that still uses raw type numbers, such as loaders, UI fragments or mappers. Otherwise the refactor leaves half the code on literals, and the point of a single source of truth is lost. The explanatory comments in the selector that mention types by number could be reworded later, but they are still accurate.

A test should pin the numeric values of each constant: threshold 0, daily 1, weekly 2, monthly 3, thirty-days 4, after-card-top-up 5. Those numbers are probably what the backend exchanges, so changing them would silently break things. Beyond that, I would check that `getPeriods` returns the four labels in order with 1–4. I would also check that `isTypeThreshold` is true only for 0 and false when the type is absent. Finally, the creation params should set a threshold for types 0 and 5 and a formatted date-time for 1–4.